A signed-in user has no way to change their password from the account security settings. Only the forgotten-password flow exists. They should be able to start a change there, confirm it with a code sent by their 2FA method or email, and then set a new password.

AccountSecurityViewModel is built today from the two-factor API, the anti-phishing API and BiometricSettings. None of these can start a password change, so the settings screen has nothing to call. I am giving the view model a fourth constructor dependency: a signed-in API for the change flow, built the same way as the other two, with the "my/" prefix. A click handler on the view model then starts the change and emits an event that opens the code screen. I could reuse the recovery flow's APIs instead, but those are meant for users who are not signed in. A separate signed-in endpoint keeps the session's token on the request.

Every place that constructs AccountSecurityViewModel needs the new argument. That includes this biometry sign-in test, which only exercises the fingerprint switch but must still compile. I append the extra API last, matching the constructor order. The end-to-end password test should check several things. A wrong code produces an error. The emailed code leads to the new-password step. After that, the new password signs in and the old one is rejected.